The floating window service contains two hard-coded magic values: a raw intent action string for the widget click, and the number 2038 as the overlay window type on Android O and later. These are hard to read and can drift out of sync. Replace them with named constants.

Right now SuspendWindowService builds the widget click intent with the literal action "com.renveno.bookmark.action.CLICK". FavWidgetProvider presumably checks for that same action in its receive handler. If either copy of the string changes, the clicks stop reaching the provider without any error. So the intent should reference FavWidgetProvider.CLICK_ACTION. I still need to confirm that this constant exists with exactly the same value, and that the provider compares against it rather than against its own literal.

The window params use 2038 when SDK_INT is at least O. That number is probably the value of LayoutParams.TYPE_APPLICATION_OVERLAY, and using the named constant makes the intent clear. It matches the older branch, which already uses the named TYPE_SYSTEM_ALERT. The value should not change, so behavior stays the same.

A quick manual check is enough. The overlay should still appear on O and later. Tapping the widget text should still deliver the broadcast that FavWidgetProvider handles.